Redirect resolution for play URLs breaks when a server answers with a relative Location header, because the raw header value is used as the next URL. Every probe connection is also left open. Redirects should resolve against the request URL, and connections should be released.

In doInBackground, UrlRedirectUtil opens an HttpURLConnection through makeConnection, issues a GET, and on a redirect response reads the Location header. It stores it directly into oriPlayUrl and returns RET_REDO. HTTP allows Location to be relative, such as a path-only value. When the next pass builds new URL(params[0]) from that value, it probably fails as malformed, or the request goes to the wrong place. Resolving with new URL(url, location) handles both cases: absolute locations come through unchanged, and relative ones are joined to the URL that was requested. I prefer this to checking for a scheme prefix myself.

The connection is declared inside the try, so nothing ever calls disconnect, whether on success or in the catch paths. I am moving the declaration above the try, starting as null, and disconnecting in a finally block when it is non-null.

Tests should cover an absolute Location, a path-only Location, and a scheme-relative Location, each giving the expected full URL.